The debug report state on the logs screen has misleading names. A successful send stores its report code in something called a "last error". A failed send raises a "syncing" flag. Screen parameters have names like displayOptions and filterState. The state should be named for what it holds, so the flow can be followed and kept up without mistakes.

Today DebugReportSender.send writes the code returned on success into lastErrorState. On failure it sets syncingState to true, even though nothing is syncing; the flag really means the send failed. CooldownPoller clears these same two fields at zero. sendLogs resets them before a send. The LogsScreen composable collects them under names like displayOptions, filterState and highlightState, and LogEntryRow takes a displayText boolean that only decides whether a divider is drawn. None of this is wrong in behaviour, but each name points to the wrong meaning.

I'm renaming rather than restructuring. The pairing of a MutableStateFlow with a read-only StateFlow stays as it is. lastErrorState and lastError become reportCodeState and reportCode. syncingState and syncing become sendFailedState and sendFailed. Every writer has to move together: the sender, the sendDebugReport extension, the poller, sendLogs, and the screen's collectors and parameters. A test should pin that success sets the report code, failure sets the send-failed flag and a message, and a cooldown of exactly zero clears all three.